The check for whether external storage can be written opens an output stream to a test file and never closes it. Each call therefore leaks a file descriptor. The check should still report writability exactly as it does now, but it should release the file handle it opens so that repeated calls don't exhaust resources.

Right now `isCanWriteSD` builds a `FileOutputStream` on "test.txt" under `Environment.getExternalStorageDirectory()` and throws the object away. It uses the constructor only for its side effect. If the constructor throws `FileNotFoundException`, it sets `isWrite` to false. Otherwise the stream stays open until garbage collection gets to it, which can be never in any useful sense. So every call holds a descriptor. I want to keep that probe exactly as it is, but hold the stream in a local and close it straight after opening it.

The close can throw `IOException`. That exception says nothing about whether the directory was writable, because the open already succeeded. So I catch it in its own inner try and only print the trace, leaving `isWrite` true. Try-with-resources would be tidier. I'm probably avoiding it because of minSdk, so this needs a check, and it would also fold the close failure into the outer handling. A test should verify that a writable directory still returns true, and that an unwritable one still returns false.